Switching users in the Robolectric tests does not behave the way the app does on logout. The shared login helper drops the previous login without fully clearing its local state. As a result, MessagesTest has to wipe the database by hand before each switch, and MoreTest keeps its own copy of the login code so it can use a different password. Switching users in tests should clear state the way the real logout does. Tests also need a way to log in with any password, not only the seeded one.

Right now AppTest.login(phone) calls Util.dropLogin with the FinalDb, the shared preferences and false. It then fills the login form with the phone and the fixed password "123456" and returns the next started Intent. Because of the false, state from the previous user probably stays behind. That would explain why MessagesTest.as() calls FinalDb.dropDb() itself before login. MoreTest.loginWith duplicates the whole routine only to pass "new-pass" after a phone change. I'll switch the call to true, which I take to mean the full clear the app does on logout. I still need to confirm what that flag actually does inside dropLogin.

I'll add an overload login(phone, pwd) and have login(phone) delegate to it with "123456". This is better than keeping a private copy in each test class, because every login then goes through the same clearing path. Next, I'll delete loginWith from MoreTest along with its now-unused Context, Util and FinalDb imports, and point its call at login(newPhone, "new-pass"). In MessagesTest I'll drop the manual dropDb call and the FinalDb import. The tests should pin down a few things. Switching users in MessagesTest must still show no data kept from the previous user. The changed-phone login must still reach TabHostActivity. I'll also note the seeded children in the constant's comment (child 10 in classes 2 and 1, child 11 with no parent), since tests depend on those facts.